The initial state load in SlotTable and the settings-id read in the option handler still call the old entry points, ObjectSpawner.loader.load and WidgetComponent.currentSettingId. Other code has moved to the synced-state object and the KindValue helpers. This file should use those too, so that cache loading and settings queries reach the same state the script runtime binds.

Today requestInitialLoad opens cache file "2" through CacheFileOpener and passes it to ObjectSpawner.loader.load. Opcodes.executeScript now binds ClientGlobals.stateSync as the SESSION domain, so the initial full state should be read into that object. Otherwise the script runtime would see a different store from the one the cache fills. The fix is to call ClientGlobals.stateSync.readFullState with the same file and the same int argument. I keep the try/catch and the "gv.j" wrapper as they are.

In the option handler, settingsId comes from WidgetComponent.currentSettingId. JobQueue already uses KindValue.setFlag in place of WidgetComponent.setToggle, so reading the setting should go through the matching KindValue.queryValue with the same argument. The order matters: settingsId must still be read before the pushes, the apply, the refresh and the request calls. A test should check that a full-state load fills stateSync. It should also check that the two pushed values stay in the same order, with settingsId on top.